The login test helper drives the form through its generated binding fields. Those names do not match what the widgets do: `editText` and `inputField` hold the ID and password, and the Log in button is `cancelButton`. The helper breaks whenever the layout's IDs change, and readers are misled. It should act as a user would, typing into the "Member ID" and "Password" fields and tapping "Log in", so that other tests such as the first-login shop set-up can reuse it.

At present `logIn` taps the LOGIN drawer row and starts the modal. It then casts the modal screen to `LoginFragment` and reaches into its `LoginModalBinding`. It sets text on `editText` and `inputField`, waits until `cancelButton` is enabled, and clicks it. That couples the test to binding class names and to misleading view IDs. I want to find the widgets by what the user sees instead. I'll add `typeInto` to TestApp. It walks the tree for a shown EditText whose hint equals the given text, sets the text, and fails if no such field exists. I'll use it with "Member ID" and "Password". For the button I'll reuse the existing `viewWithText` and `tapText`.

The button only accepts taps once both fields hold text, so I still wait on `isEnabled` before tapping. Otherwise a click could be dropped. The `LoginModalBinding` and `assertNotNull` imports go away. The shop-register test now logs in through this helper and waits for `ShopRegisterFragment`, so the helper has to work end to end. Tests should pin down that a member with no my shop lands on the shop step.